The theme store's view model does not fit the rest of the app. Other view models, including the theme detail one, come from Hilt, but ThemeViewModel is still built by hand with a plain constructor. Its theme cache expects the server's ThemeModel list, while the store and the detail screen pass around the stored ThemeModelRoom. Its coroutines also run on an unclear dispatcher helper rather than a clearly named thread. The store should get its view model from Hilt like the detail screen, cache the themes in their stored form, and keep database work off the main thread.

Today ThemeViewModel takes MainRepository, PrefUtil and ApiRepository in an ordinary constructor, so someone has to build it by hand. cacheThemes takes a List<ThemeModel> and hands the whole list to mainRepository.insertThemes. It launches on x0_2.b(), and loadThemes collects getThemes() on x0_2.b() and switches to x0_2.c() for the result. It is unclear what those two calls stand for. The repository keeps themes as ThemeModelRoom and has an insertTheme call. ThemeModel.toRoom is becoming public so the store can turn a server theme into that form. So the cache should take ThemeModelRoom directly.

I'm marking the class @HiltViewModel with an @Inject constructor, the same way DetailThemeViewModel is done. cacheThemes will take List<ThemeModelRoom> and call insertTheme for each item. I'm choosing that over adding a new bulk insert to the repository, because insertTheme already exists. The cost is that each theme is a separate insert, not one transaction, so a failure partway through can leave only some themes stored. An empty list simply does nothing. I'm replacing the x0_2 calls with Dispatchers.IO for the repository work and Dispatchers.Main for the withContext block, so the LiveData updates still happen on the main thread. loadThemes keeps its existing behaviour: every call starts a new collector, and results other than Success leave the list as it is.

Some things outside this class still need checking. The fragment or activity that hosts this view model has to get it through Hilt, for example with by viewModels on an @AndroidEntryPoint host. PrefUtil, MainRepository and ApiRepository each need a Hilt binding. Every caller of cacheThemes has to convert its themes first, probably with toRoom. A test should check that cacheThemes calls insertTheme once per theme, in order, and that loadThemes delivers a Success list on the main thread.